Components in a package archive fail to load when the archive comes over the network. The reader stops once the stream reports no bytes available, which can happen before the data arrives. Packages should load fully from slow streams. Missing or truncated archives should leave the affected components not found rather than hung or half-loaded. Tests should cover both cases.

Package.getContents loops while inStream.available() is greater than zero. A network stream can report zero before its data arrives, so the loop quits early and the component gets partial or empty contents. The local file streams used in tests always report data available, so the bug never shows there. I will loop until the byte array is full or the stream ends. For truncated archives, SgzReader.skip treats a zero-byte skip as the end of the stream. getElementData keeps returning null on every call instead of caching the partial data. When an IOException aborts the load, components whose contents are not loaded are marked not found.

To test the first bug, the test codebase needs URLs that go through a chosen URLStreamHandler. I am adding a public handler field to Codebase. url() builds the root URL with that handler, and null keeps the file protocol's own handler. The test then wraps file streams so available() returns 0. It should check that the applet output matches for both handlers. It should also check that a missing archive, or one whose last entry ends early, leaves the resource unfound within the timeout.